The wrapper processors turn SDK result codes into wrapper codes by comparing against bare integers such as 25, 2611 and 9999. The reader has to guess what each number means, and a change to an SDK code would silently break the mapping. The processors should refer to the SDK's own named result codes. Every mapping should stay exactly as it is.

At present BindProcessor checks successCode against literal values. It treats 25 or 27 as SUCCESS. It maps 2611 to BIND_CANCEL, 2811 to UNBIND_CANCEL, 26 to BIND_FAILED, 28 to UNBIND_FAILED and 9999 to UN_SUPPORT. Anything else falls back to BIND_FAILED, even on an unbind. The other processors follow the same pattern with their own numbers: login, logout, switch, exit, init, permission, pay query and account info. The 9999 "unsupported" check repeats in every one of them. I want each literal replaced by the matching named constant from the SDK's GSCode class, imported in each processor: BIND_SUCCESS, UNBIND_SUCCESS, BIND_CANCEL, UNBIND_CANCEL, BIND_FAILED, UNBIND_FAILED and UN_SUPPORT here. Using the SDK's own names ties the wrapper to the source of truth. Private constants in each processor would only duplicate the numbers again.

This must be a pure rename. The order of the branches stays as it is, and so does the BIND_FAILED fallback. I still need to confirm that each GSCode field really holds the value it replaces. Examples are BIND_CANCEL as 2611, UN_SUPPORT as 9999 and SPECIAL_SUCCESS as 14 for account info. I also need to check they are compile-time int constants so the comparisons stay as they are. A test should feed every listed code, plus one unknown code, through each processor and check that the resulting "code" entry is unchanged.